Several of our Robolectric job test classes each carry their own private copies of the same helpers. These cover finding a shown text view by its text, searching every open window so pop-ups are included, listing a view's descendants, finding the list row that holds a view, tapping after the app's 300 ms double-tap guard, handing a finished child activity's result back to its parent, and typing into a SuperRowTextView row. The copies have drifted apart in name, nullability and visibility, and one file exposes them as internal top-level functions. Every job test should share one version of each helper so new tests can use them without copying them again.

The abstract base class `JobTest` already has a private `findText` that walks a view tree and returns the shown `TextView` whose text matches. EquipmentJobsTest, UserCentreJobsTest, PlotJobsTest and FunctionJobsTest each re-declare some mix of the other helpers. That mix includes `findText` (named `find` in one place), `inWindows`, `descendants`, `rowOf`, `press`, `returnResult` and an `Activity.fill` extension. FunctionJobsTest even declares `findText` and `inWindows` as internal top-level functions. Other files in the module may resolve to those, so I need to check for that before removing them.

The plan is to make `findText` protected in `JobTest` and move the rest there as protected members. The shared helpers must keep working for every current caller.

The awkward part is `inWindows`. FunctionJobsTest's version returns a nullable `TextView` and its callers poll it inside `waitUntil`. The other copies throw with "no … shown" when nothing matches. I will split it into `shownInWindows`, which returns null, and `inWindows`, which throws. Polling callers switch to the first, and the direct tap drops its `!!`. Both walk `WindowManagerGlobal.mViews` by reflection, newest window first, because a pop-up is a window of its own.

`press` differs too. EquipmentJobsTest waits until 350 ms of real time have passed, running the looper through `waitUntil`. PlotJobsTest calls its own `pause(350)`, which lets both the looper and the clock run. I will take the `waitUntil` form for the base class because it needs nothing PlotJobsTest-specific. PlotJobsTest keeps its private `pause` for its other uses.

`returnResult` asserts the child is finishing, feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`, then drains the looper once. That needs `assertTrue` imported in the base class. `fill` needs `SuperRowTextView` and `rowOf` needs `RecyclerView`. EquipmentJobsTest currently calls `typeRow`, which I will replace with the shared `fill`. UserCentreJobsTest switches from `find` to `findText`.

Once the duplicates are gone I need to look for leftover imports such as `ViewGroup`, `TextView` and `RecyclerView` in the subclasses. A private member in a subclass with the same name would clash with the new protected one, so every copy has to go in the same change. There is no behaviour to test beyond the existing job tests still passing. The run should confirm the pop-up lookups in FunctionJobsTest and the device-add flow in EquipmentJobsTest still find their views and clear the tap debounce.